The capture-flag config accepts any string in its list. Malformed entries, such as ones missing coordinates or with an overlong label, are only caught later, if at all. Bad entries should be rejected and left out, while valid flags keep working. The option's comment should also be in Russian, like the other options.

Today the `FLAGS` list in `SwarmConfig` uses `defineListAllowEmpty` with an element check of `o instanceof String`. Something like "B 30 64" therefore counts as valid and reaches whatever parses the flags. The comment is also the only English one in a section that is otherwise in Russian. I'll tighten the element predicate to match the documented form "<буква> <x> <y> <z> <радиус>". After trimming, an entry is a label of one to four non-space characters followed by exactly four whitespace-separated integers, each optionally negative. Capping each integer at nine digits means it always fits in an int, so parsing can't overflow. Decimals and extra fields are rejected.

The predicate only covers values that go through the config validator. A test calling `FLAGS.set` directly probably bypasses it, so I still need to check that the flag-parsing side skips bad entries as well. The test should set a mix of one good entry, one short entry ("B 30 64") and one with a long label ("LONGER …"). It should then assert that only A is synced and capturable.